When a collection or map is validated, only the last element decides the result. An invalid item in the middle passes silently if a later item is valid. Validation should fail whenever any element, or any map key or value, fails.

In ObjectValidator, the collection branch loops over the elements and sets result = validateObject(object) on each pass. Each call overwrites the one before it, so only the last element's outcome survives. The map branch has the same flaw, and it is worse there: the key's result is overwritten by the value's result in the same iteration. So an invalid key is always lost, and earlier entries are lost as well. The fix is to fold every result into an AND with &=. I keep the non-short-circuit form on purpose, so validateObject still runs on every element. That matters if it records per-item errors as a side effect, which it probably does, though I still need to confirm that. I should also check the starting value of result. It needs to be true, or an empty collection could fail; that happens earlier in the method and is worth a look.

Tests should cover a list where an invalid element comes before valid ones and expect failure. A map test should use an invalid key with a valid value, and another an invalid value followed by a valid entry. Empty collections and empty maps should still pass. The single-object branch keeps its plain assignment, which is correct because only one value is checked there.